The Facebook domains listener names its constructor property for the owning keyword list loader `outer`. That name says nothing about what the object is, and it makes the calls that report keyword updates and fetch keywords harder to read. The property should carry a name that says it is the loader. Behaviour must not change.

FbDomainsListener is a ValueEventListener that gets a KeywordListLoader through a property called `outer`. The name is vague: it only says the object sits outside the listener, not what role it plays. Two places use it. In onCancelled, `outer.callback?.onKeywordUpdated()` reports the keyword update so callers are never left waiting. In onDataChange, `outer.repository.fetchFbKeyword(str)` runs before BLOCK_FB_KEYWORD_VERSION is set to BLOCK_FB_KEYWORD_VERSION_NEW. The listener also has a `callback` property of type Ref.ObjectRef<String?>, which makes `outer.callback` and plain `callback` easy to confuse.

I'm renaming the property to `loader` and updating both uses. Nothing else in this class changes: the same objects are called in the same order, and the version is still promoted after the fetch. The property is a public `val`, so code that builds this listener with a named argument, or reads `.outer` from outside, probably needs to be updated too; I'll search the project for those. No new test is needed. The existing behaviour, where onCancelled still fires onKeywordUpdated and onDataChange fetches with the collected string, should stay covered.